DataHelper's date formatting and parsing goes through shared static SimpleDateFormat instances with no guarding. When several threads format or parse dates at the same moment, the results can come out garbled or parsing can fail. Date handling should be correct under concurrent use and should still always work in UTC.

Right now getDateFormatter and getDateEobjectFormatter each set the UTC time zone on a static SimpleDateFormat (DATE_FORMATTER or DATE_EOBJECT_FORMATTER) and return that same object. The comment even admits the shared instances are not guarded. SimpleDateFormat keeps mutable internal state while it formats and parses. Two threads in getCurrentDate or a parse helper at once can therefore corrupt each other's output. Resetting the time zone on every call changes shared state too.

I'll have each getter build a fresh SimpleDateFormat from the static instance's toPattern() and set it to UTC. That keeps the patterns defined in one place, and no caller shares an instance. Callers already go through the getters, so they probably need no change, though that is worth checking. The other options are synchronizing or a ThreadLocal. Per-call construction is simpler, and the cost is likely small here. A test should run many concurrent format and parse calls and check they round-trip correctly in UTC.